The private job details screen is one long scrolling page, and the company profile sits at the very bottom. Users cannot get to it quickly, and nothing on screen tells them which part they are reading. Below the title bar I want two tabs, "Job Description" and "Company Profile". Tapping a tab should scroll to that section. After the user scrolls by hand, the highlighted tab should follow the list. The tabs should appear only once job details have loaded. The screen also has to keep working with the renamed shared UI components it uses.

Today the Scaffold's topBar holds only MyTopBar. The body is a LazyColumn with seven items in a fixed order: the job card first, then five detail sections, and last the company details block with the follow button and the login-dialog hook. Reaching the company profile means scrolling through everything. The screen already has an isScrolledToTheEnd helper, which is true only when the last visible item is the final one. It also has a coroutine scope, and it probably already keeps a selectedTab state that nothing currently drives.

My plan is to wrap the top bar in a Column and put a row of two tabs under MyTopBar, drawn with TabItem and spaced with Width(20). The row is shown only when viewModel.state.value.details is non-null, so it never appears over the shimmer loader or the "details not found" message. Tapping a tab sets selectedTab right away and launches animateScrollToItem. "Job Description" scrolls to index 0. "Company Profile" scrolls to index 6, which is the seventh and last item. That index is tied to the item order, so I will note it in a comment. Anyone who adds or reorders items has to update it.

For following the list, a tempting option is a derivedStateOf on firstVisibleItemIndex. I prefer a LaunchedEffect keyed on listState.isScrollInProgress that updates the tab only once scrolling stops. With the derived approach, the highlight would flip back and forth during the animated scroll a tap starts, and it would fight the tap. Waiting until the scroll settles avoids that. I map "at the end" to Company Profile and anything else to Job Description, because the company block is short. After scrolling to index 6, the list usually cannot put that item at the top, so it stops at the end. isScrolledToTheEnd then agrees with the tab the user tapped. I also check that details are non-null before updating, so a settled scroll on a loading or empty state leaves the tab alone.

Several shared components this screen calls have new signatures, so the call sites have to follow:
- LoginDialog now takes onDismiss and onConfirm instead of closeEvent and loginEvent. Both still clear showLoginDialog first, so the dialog closes before navigateToAuth.
- LoaderShimmerEffect takes type.
- EmptyMsg takes message in place of desc.
- The RecruiterProfile DTO uses companyName and companyNameBn.
- The seven jobDetailsItemN functions are replaced by PrivateJobDetailsItemContent, called through with(...) { Content() }, by PrivateJobDetailsSection2 through 6, and by CompanyDetailsItemContent. The last six are invoked with the LazyItemScope as (this).
- loadImage becomes an extension on the completed link string.

I also rename DetailsItem's value parameter to subTitle. Any callers that pass it by name elsewhere still need a check, and I will update the comment about PrivateJob's positional arguments to name the new item content.

Tests should cover these cases:
- Tapping "Company Profile" scrolls to the company block and leaves that tab selected after the scroll settles.
- Tapping "Job Description" returns to the top.
- A manual fling to the bottom switches the highlight to Company Profile, and scrolling back up switches it back.
- The tab row is absent while loading and when details are null.
- Dismissing and confirming the login dialog still close it, and only confirming navigates to auth.